Our view classes size their children with bare numbers such as -1 and -2 in addView calls and LayoutParams constructors. These numbers mean nothing to a reader without recalling which Android sizing mode each one stands for. I want every such call to say match-parent or wrap-content by name. How each screen lays out must stay exactly as it is. This matters for CListGridImgTxtView's refresh header, retry view and grid, and for the same pattern in the other list, grid, map and page views.

In CListGridImgTxtView, the constructor adds the refresh header and retryView with addView(view, -1, -2). It adds the gridView with new LinearLayout.LayoutParams(-1, 0, 1), which gives it all the leftover height by weight. The -1 is ViewGroup.LayoutParams.MATCH_PARENT and the -2 is WRAP_CONTENT, so nothing is broken. The code is just hard to read and easy to get wrong when editing.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap them in for the literals. I considered qualifying them as LinearLayout.LayoutParams.MATCH_PARENT instead, but that is longer. It also wouldn't carry over cleanly to the FrameLayout and RelativeLayout classes that share this pattern. The 0 height with weight 1 on the grid is a real pixel size, not a sentinel, so it stays. Real pixel widths elsewhere, such as the 120 in MyRange, also stay.

Because the constants equal the old literals, behaviour can't change. I should search the rest of the project for remaining -1 and -2 size arguments. A visual check of each screen, or a layout assertion that the header and retry view are full-width and wrap their height, is enough to pin this down.